Hiding a column in the catalogue's column chooser does not stay with the table where it was chosen. A choice made on one tab of a results or favourites screen, or on the part-number search on a tablet, carries over to other category tabs and to lists opened afterwards. Each table should keep its own columns, and tests in several classes need to be able to hide any column to prove it.

The only way tests drive the column chooser today is a private helper in ProductListTest. It opens the menu's view-list item, taps the first row of the chooser's list and presses OK. The new tests in PartNumberSearchTest and TabletTest need the same steps, but they must hide the second column (index 1, "Channels" or "Inputs" depending on the category). One case also needs to open the chooser on another tab and press OK without touching anything. That case checks that confirming an unchanged chooser does not re-apply a choice left over from the previous tab, so after sorting by GBP the "Channels" header must still be there.

So I am moving the helper into CatalogueSteps, where the shared list-screen steps already live, as toggleColumn taking an index. A negative index skips the tap and only presses OK. ProductListTest then calls it with 0 and drops its own copy along with its ListView import. On the app side, resetPreferences also has to clear the temporary filter list, and the multi-tab activity has to reset when the page changes and when it finishes. The tests pin down that each tab and each list opened later shows its own columns.